The slider's public names are vague. `activeMode`, `Mode`, `callback` and `SliderAnimationCallback` don't say what they belong to or what they do, and the last one isn't really a callback. Rename them to clearer, slider-specific names without changing behaviour, and update every caller, including the smart-TV switch listener.

Right now the smart-TV click listener animates `slider.binding.cvSlider` from its current translation to the tapped view's x, keeping y, over 300L. It passes a `MirrorSliderView.SliderAnimationCallback` built from the slider and context. Then it sets `slider.activeMode` to `Mode.SMART_TV` and, if `slider.callback` is non-null, invokes it with `SMART_TV`. The problem is only naming. `callback` doesn't say it reports mode changes, `Mode` is generic, and the animation helper is passed where an animator listener goes. I'm renaming them to `sliderMode`, `SliderMode`, `onSliderModeChanged` and `SliderAnimatorListener`.

I'm keeping the call order, the 300L duration and the null-safe invocation exactly as they are. This is a pure rename, so there's no reason to restructure. The declarations inside `MirrorSliderView` change alongside this, and so do the other switch listeners, which probably reference the old names. I also need to check any external code that sets the mode callback. A test should confirm that a click still sets `sliderMode` to `SMART_TV` and calls `onSliderModeChanged` once with that value.